The min/max number filter only gets typing at the end of the field right. Inserting a digit at the front, or replacing a selected digit, is checked as if it were appended. So valid edits get refused and out-of-range ones get through. Each edit should be judged by the number the field would actually hold afterwards.

Right now InputFilterMinMax.filter builds its candidate by joining dest.toString() with source.toString(). That ignores dstart and dend entirely, so it only matches reality for an append with nothing selected. Take "5" with limits 1 to 50 and a "1" inserted at position 0. The filter checks 51 and rejects it, though the field would read 15. Replacing a selected digit also checks the old digits plus the new one instead of the result. It also ignores start and end, so it always takes all of source rather than just the slice being inserted. The fix is to rebuild the text exactly as the edit would leave it: dest up to dstart, then source from start to end, then dest from dend onward. The parse-and-isInRange check and the catch for NumberFormatException stay as they are, so non-numeric or overflowing text is still rejected. The method comment should describe this replacement rather than an append.

A test should drive a real EditText carrying the filter with limits 1 to 50. Setting "5" and inserting "1" at index 0 should give 15. Replacing the character at index 1 with "2" should give 12. With "3" in the field, inserting "6" at the front would make 63, which should be refused and leave "3".